The update check in MainActivity uses awkward local names, `updatejustJson` for the raw response text and `latestversionName` with a lowercase "v". This makes the code harder to read and doesn't match the camelCase used nearby. Rename them clearly without changing behaviour.

In the coroutine that fetches the update info, the raw response is read into `updatejustJson` and parsed into `updateJson`. The first name suggests it is already JSON, when it is really just text. `latestversionName` breaks camelCase next to `latestVersionCode`. I'll call the text `updateText` and fix the capital in `latestVersionName`. Nothing else changes: same parse call, same "1.0" fallback, and the dialog is still shown on the main dispatcher. The same cleanup is going through other classes as well, such as `tmp` to `engine`, `contex` to `context` and `processBar` to `progressBar`.

Both names are local to the try block, so the only other places to update are the parse call and the `showUpdateDialog` call. The compiler will catch any spot I miss. No test needs to change, though an existing test of the update prompt, if there is one, should still pass exactly as before.